Tidy up the small NFC helper methods in NfcUtils. The text-record reader and the tag-ID validity check carry needless temporaries, and a parameter name starts with a capital letter, against Java conventions. The code should read more cleanly and behave exactly as it does now.

The text-record reader builds a String from the payload, stores it in recordText, and returns that local right away. isNfcTagIDValid takes a parameter named VariantID, which looks like a type or constant. For a non-empty tag ID other than " ", it calls Nfc.findByTagId, returns the result when it is not null, and otherwise falls through to return null. Since the only other outcome of that branch is null as well, returning the lookup result directly gives the same behaviour. I'll inline both temporaries and rename the parameter to variantId. A rename inside the method doesn't touch callers, since Java passes arguments by position.

The two guards, the empty check and the equality check against a single space, stay exactly as they are. So do the offset arithmetic and the encoding choice in the text reader. Existing tests, or a quick check, should confirm three cases: a matching tag returns the Nfc, an unknown tag returns null, and an empty tag ID or " " returns null without a lookup.